The waiting-room test only covers the happy path: a joiner waits and the host admits them. Nothing checks what a joiner sees when the host turns them away. Two cases matter. The host can deny a joiner once, and the host can remove them and bar them from the meeting. In both cases the joiner should land on the meeting result screen instead of being left on the join page. After the second case, the joiner should be refused from then on. Without coverage, a regression here would leave rejected users stuck or confused.

Right now WaitingRoomTest has one test. It creates a running meeting with enableWaitingRoom set to 1, then opens the join page from the visitor home. It types the meeting number and "Bob", taps Join, and waits until the "please wait" text is shown and the stub server holds a long link for the user's code. Then it calls approveAsHost, which posts to /tmt/conference/approveJoin with the host's token. Finally it checks that InConfMainActivity starts with the right conference URI and nickname. The denial path, meaning what the app does when the host sends the joiner away, is not exercised at all.

To cover denial I need the same "get into the waiting room" steps more than once, and twice inside a single test. So I'll pull them into a private helper, waitIn(home, meeting). It takes the home activity as a parameter so a second attempt can start from the same home. It returns the JoinMeetingActivity once the page shows "please wait" and meeting.waiting contains the code. The check for "Interviews" among visible texts isn't about waiting itself, so it moves back into the admit test.

The host side generalises the same way. I'll make approveAsHost into hostCall, which takes the action name and an optional addToBlackList value. It posts to /tmt/conference/ plus the action, and adds the addToBlackList form field only when the value is non-null. That keeps the admit call byte-for-byte the same form as before, while letting denyJoin go out with or without "1". Putting the action in a string is simpler than adding separate helpers per endpoint, and the method stays package-visible in case other tests already use it. Those call sites still need a look, since the name and signature change.

The new test, joinerDeniedOrKickedOutSeesTheMeetingResult, runs both outcomes against one meeting and one home. A plain deny should start MeetingResultActivity from the join page, and that page should be finishing. The second case is a deny with addToBlackList "1". There the result screen is expected to start over the home rather than from the join page. The join page should still finish, and meeting.blacklist should contain the user's code2. I assert "started from home" for the kick case on purpose: it pins down that the app routes the two cases differently, which is exactly what would silently break.

There are edge cases to respect. The second waitIn only works if a plain deny doesn't blacklist: the user must be able to join the waiting room again. So ordering the plain deny first is deliberate. The kick has to come last, because after it the number is refused and no later attempt could enter. The waitIn helper relies on the long link existing before the host acts. Otherwise the server's push would have nowhere to go, which is why the wait condition includes a non-empty longLinks entry.

Beyond this file, the stub server probably needs a denyJoin handler. That handler should push the rejection over the long link and honour addToBlackList by recording the code in meeting.blacklist. The header comment of the test class should also say that the sent-away joiner sees the meeting result. The admit test's assertions otherwise stay as they are, except that the code comes from AccountMemory's getCode2, since the local variable now lives inside the helper.